One unclearly named class does three unrelated jobs: task failure listener, product-details response listener, and Sentry transaction binder. Failure routing for task listeners checks for that shared type, so it cannot tell a real failure listener from the other two. Each role should have its own clearly named type, and only genuine failure listeners on failed tasks should get failure delivery.

Today `ListenerEntry` dispatches on the listener's type. A `SuccessAdapter` on a task that did not fail runs kind 13. A `w3_2` on a failed task runs kind 12. Otherwise a `CompleteListener` runs kind 11. Kind 12 in `BillingTaskRunnable` casts the entry's listener to `w3_2`, checks that the exception is not null, and then reads fields `i` and `j` as the `Handler` and `MethodChannel.Result`. The same class is also built in `IntegrityPlugin` as the failure callback, passed to kind 7 as a product-details listener, and handed to `scope.withTransaction` in `DispatchingCallback`. So the instanceof test also matches objects that were never meant as failure listeners.

I will split the roles into distinct types: a failure listener with named `handler` and `result` fields, a product-details listener whose callback is `onProductDetailsResponse`, and a transaction binder. `ListenerEntry` then checks for the failure-listener type only. I keep the order of the branches as it is. Every creation site and cast has to move together, including the test that builds kind 7. A test should show that a failure listener on a failed task reaches kind 12, and that a product-details listener is not routed there.